The splash ad screen can leave users stuck. If the ad fails to render, nothing moves on: the screen stays put and the main page never opens. If the user leaves the splash ad and comes back, the screen just closes itself instead of taking them to the main page. In both cases the app should carry on to MainTheme5Activity. Both paths need test coverage so they do not regress: a return from the background, and a render failure reported by the SDK's splash listener.

Today SplashUtilsAdvertisementActivity sets mForceGoMain once it has been stopped. In onResume, when that flag is set, it calls finish() before super.onResume. That keeps the ad from showing twice, but nothing is started afterwards, so the user lands on whatever lies below, or on nothing. The activity already has goToMainAndFinish for the normal exit. Calling that instead of the bare finish() lets the return path move on the same way a normal exit does. Separately, KaipingFactory's onSplashRenderFail only logs the error. The activity's callback never hears about it, so no navigation happens. Forwarding it to kaiPingAdCallBack.onFail(), guarded against a null callback, reuses the failure handling the activity presumably already has for load errors. That seems better than adding render-specific navigation in the factory.

For the test I want to pin down both paths in the AdFactoriesTest harness. For the return case I drive a controller through setup, pause, stop, restart, start and resume. Then I assert the activity is finishing and that the next started activity is MainTheme5Activity. The render-fail case is harder to trigger, because the listener lives in a private field mCSJSplashAdListener on the factory. The factory itself is the private kaipingFactory field on the activity. I reach both by reflection and invoke onSplashRenderFail with a null ad and a CSJAdError. That null ad is an edge case worth covering, since the handler must not touch the ad. The error's code and message are still read for the log.

The assertions match the first case: the activity is finishing and it goes to MainTheme5Activity. The comments on mForceGoMain and onResume need updating to say "moves on" instead of "closes".